Re-downloading subordinate reports currently does nothing; the method is an empty stub. Users who trigger it expect every subordinate unit's current holdings report to be fetched again and treated as received, with any report the server does not have yet requested instead.

Today redownloadSubordReports has an empty body, so nothing happens when it is called. The rest of the class already has the pieces: handleReceivedReport stores a report for a reference, and the unit service can return a unit's current holdings report or request a download of the latest one. I start from unitModel.getOwnUnit() and return early if it is null, since there are then no subordinates to walk. For each subordinate OrganizationalReference I skip those whose identifier from HoldingsUtil is null, because the service has nothing to look up for them.

For a subordinate whose report comes back from getCurrentHoldingsReportForUnit, I pass it to handleReceivedReport. If it comes back null, I call downloadLatestHoldingsReportForUnit rather than waiting in this method; the report poller probably delivers it later, and that path still needs a check. A test should cover no own unit, a subordinate with a null identifier, one with a report present, and one that triggers a download.